The all-orders list fragment has fallen out of step with its siblings. The other order list fragments now keep their running request in the shared task field of the loading-fragment base, and this one still uses the old field name. Its fetch callbacks also have no single way to end the pull-to-refresh and load-more spinners and show when the list was last refreshed.

Today onRefresh resets pageIndex, clears orders and creates an OrderFetchCallback stored in loadTask. The load-more path does the same with OrderRefreshCallback2. Both then execute the task with requestUrl, requestParams, "UTF-8" and "HTTP_POST". OrderListFragment2, OrderListFragment3 and the activity-side reload listeners are all moving to a renamed field (loadingTask for fragments, requestTask for activities). That probably means the base LoadingFragment now declares loadingTask, so I rename the two assignments and two execute calls here to match. The request flow itself stays the same.

The callbacks still need to end the list's busy state when a response arrives. Rather than each callback reaching into listView4 and repeating three calls, I'll add a package-level static helper that takes the fragment. It calls stopRefresh and stopLoadMore, then stamps setRefreshTime with the current time formatted "yyyy-MM-dd kk:mm:ss". A static method taking the instance fits how callbacks already hold a fragment reference, and it matches the style of helpers such as MailFeedbackActivity.sendFeedback. The callbacks probably need to be updated to call it; I still have to check them.

One edge case is a response arriving after the view is gone, when listView4 could be null. Callers should still be checked for that. A test should confirm that refresh and load-more both leave the list idle afterwards with a timestamp in that format, and that requests still go through the base task field.